The WeChat share flow passes bare integers for launchType and shareType. The value 3 means a share launch, 1 means a chat and 2 means the timeline. The JS bridge, the Weex share module, the WeChat entry activity and the share result mapping all write and read these same unexplained numbers. A reader cannot tell what a call does without digging up each meaning, and a typo would silently send a share to the wrong scene. Every producer and consumer of ShareModel should spell these values with the names ShareModel already defines for them. Runtime behaviour must stay exactly the same.

Right now ShareJsBridge builds a ShareModel in several places and assigns launchType = 3 and shareType = 1 or 2. Session or timeline comes from the string type in the first two paths and from the integer type 0 or 1 in the screenshot path. The third path sets only launchType. WXEntryActivity.generateWXReq branches on 1, 2 and 3 for auth, mini program and share, and then maps shareType 1 to WXSceneSession and 2 to WXSceneTimeline. ShareResult.getShareType turns the same 1 and 2 into "session" and "timeLine". None of this is wrong, but the meaning lives only in scattered comments and in the heads of whoever wrote each site.

ShareModel already has nested LaunchType and ShareType holders, which the ShareResult comment refers to. So I will use those constants everywhere: TYPE_SHARE for the share launch, TYPE_2_WECHAT for a chat and TYPE_2_CIRCLE for the timeline. In WXEntryActivity, the auth and mini program branches will use TYPE_AUTH and TYPE_MINI_PRO. I prefer this to adding a Java enum. The fields are ints and are compared with ==, and switching to an enum would touch the model's type and any serialization for no real gain.

This only holds as a pure rename if each constant equals the literal it replaces. I need to check in ShareModel that TYPE_SHARE is 3, TYPE_2_WECHAT is 1, TYPE_2_CIRCLE is 2, TYPE_AUTH is 1 and TYPE_MINI_PRO is 2. The different input conventions stay as they are. The screenshot path still treats 0 as chat, 1 as timeline and anything else as the errCode path. WXJTShareModule still treats type == 1 as timeline and everything else as chat. The producers are the four ShareJsBridge areas and the two WXJTShareModule methods. The consumers are WXEntryActivity and ShareResult. A test should check that getShareType returns "session" and "timeLine" for the constants and null for other values. It should also check that a model with TYPE_SHARE and each share type ends up with the same WeChat scene as before.